In PairComparator's compare method, the local variables are named ItemInfo1 and ItemInfo2. The capital letters make them look like the ItemInfo class, which makes the comparison logic harder to read. They should follow normal lowerCamelCase naming, and how items sort must not change.

Right now compare casts both arguments to ItemInfo and stores them in locals called ItemInfo1 and ItemInfo2. Those names differ from the type name by only a digit, so a call like ItemInfo1.getUpdateDay() reads like a static call on the class. I'll rename them to itemInfo1 and itemInfo2. In this comparator the items really are ItemInfo, so the names still fit. That is different from the sibling comparators, where the same copied names sit on LiveViewpointItem and LiveInteractionItem values and get domain names such as viewpoint1 and interaction1.

This is purely a rename. The nested conditions on getUpdateDay and getTradeCount, the return values, and the comment stay the same. I'm not reworking the branching, even though it is hard to follow, because mixing a logic change into a naming cleanup would make review harder. The locals are method-scoped, so no callers need updating. Any existing ordering tests should pass unchanged. A useful check is that equal day and equal trade count still return 0.